When the map view is rotated to follow the car's heading, the OSM map tiles do not show, and the screen, corners included, stays on the dark background. The unrotated view shows tiles normally. The map should stay covered with tiles at any rotation, including the corners that the rotation swings into view. Without this, the heading-up mode, which is the one used while driving, shows the route on an empty background. A test should confirm that with the view rotated to the car's bearing, a corner pixel is no longer the background colour.

Today pintarMapa works out which tiles to fetch by converting screen bounds to world coordinates with aMundoX and aMundoY. When girando() is true, it widens those bounds by mapMargin, which is the full screen diagonal, hypot(width, height), on every side. That makes the covered box about three diagonals across instead of one screen. The tile range grows to match. The code already refuses to draw anything when more than 60 tiles are in view, so a rotated frame probably trips that limit at ordinary zooms, and no tiles are drawn at all.

The margin is only a loose upper bound. What is actually visible is the screen rectangle turned back by the view rotation about the point the canvas rotates around. In onDraw the canvas is rotated by giroVista around pivotX and pivotY, which is the car's screen position. So a screen point shows the drawing point found by rotating it by -giroVista about that same pivot. I map the screen RectF through a Matrix set with setRotate(-giroVista, pivotX, pivotY) and use mapRect. That gives the axis-aligned box around the turned-back screen, which is the smallest box that still covers the rotated corners. At most it is one diagonal across, not three, so the tile count stays well under the cap.

pivotX and pivotY are currently locals inside the rotarVista branch of onDraw, so pintarMapa cannot see them. I turn them into fields that onDraw assigns, keeping the same computation from cocheLo and cocheLa. pintarMapa then needs up-to-date values, so I should check that it runs after onDraw assigns them in the same frame; I believe it does. Rotation needs a known car position, and the pivot is meaningless without one. So I apply the turn-back only when girando() is true and cocheLa is not NaN, and otherwise fall back to the plain screen rectangle. I should also confirm that girando() cannot be true when onDraw does not rotate, so the two conditions do not drift apart.

A Robolectric test with native graphics and fixed screen qualifiers should pin this down. It opens the activity with a gravity sensor, simulates a location with a bearing, and steers so the view rotates, then asserts girando(). After that it draws into a bitmap and waits until pixel (5, 5) is no longer the dark background 0xFF131820. That checks both that tiles draw at all when rotated and that the corner is covered.